Opening a record content item from the content list is handled by one long inline block in the listener's open-document-viewer handler. The block spawns a thread, routes forms and images to the media player, sends supported PDFs and other files to the document viewer, and otherwise falls back to download-and-open. The progress dialog is shown and dismissed from several places, including a dismiss that can fire before the posted UI work runs. I want this flow moved out into its own unit that can be tested, with the dialog hidden once the document has actually loaded.

Today, onOpenDocumentViewerRequest shows the progress dialog and then starts a worker thread. That thread sleeps 250 ms and branches on recordContentItem.type. RECORDFORM and RECORDIMAGE attach the media player. PDF and RECORDOTHER attach the document viewer only when DocViewerUtils.isMimeTypeSupportedByDocViewer accepts the MIME type. In that case a runnable is posted to the UI thread. It shows the dialog again, builds the selected document, filters currentDocs and calls showNewDocument. It then picks the index by matching ids, defaulting to 0, or adds the selected document alone when the list is empty, and finally dismisses. When nothing is displayed, the thread shows the no-viewer snackbar and calls manageDownloadOfItemContent with a DownloadAndOpenDocumentAction built from the listener. Whichever way it goes, the thread dismisses the dialog at its end.

The dialog handling is the real problem. In the document-viewer branch the worker thread reaches its own dismissDialog right after posting the runnable, and nothing orders those two. The dialog can be dismissed and then shown again, or it can close before the viewer has anything to display. There are two show calls and up to two dismiss calls for one request. None of it can be read or tested without a running thread and the router.

I'll move the whole flow into a dedicated request object, OnOpenDocumentViewerRequest. It gets the item, the interactor, the input, the list controller and the listener itself, and the handler only shows the dialog and invokes it. The listener reference matters because the fallback path builds the download action from it. I'm also renaming DownloadAndOpenDocumentAction to OnDownloadAndOpenDocumentRequest so both request types follow the same naming. That means the call in the download branch earlier in the listener changes too, along with every other place that constructs it, which I still need to find.

I could keep the thread in place and just remove the early dismiss. That would leave the routing logic buried and untestable, and it would still not tie the dialog to the document actually appearing. Instead the comment states the new contract: the dialog is shown before the viewer opens, and the viewer's onDocumentLoaded hides it. I need to confirm the viewer really dismisses on that callback. The media-player path and the fallback path also still need a dismiss, or the dialog will hang. This matches how the interactor's delete flow is moving from anonymous callbacks to named listener classes such as LaunchDeleteActionFromDialogListener.

Several edge cases must keep their current behaviour. PDF and RECORDOTHER items are force-unwrapped on mimeType, and the identifier is force-unwrapped as well; I'll look at how the new class treats a null there rather than copy it blindly. The index lookup must still fall back to 0 when no id matches. An empty filtered list must still show the selected document alone. An unsupported MIME type must still produce the snackbar before the download starts.

Tests should pin down the routing. A form or image attaches the media player and never the document viewer or a download. A supported PDF attaches the document viewer and selects the matching index. An unsupported MIME type or unknown type shows the snackbar and triggers manageDownloadOfItemContent with the renamed request. The progress dialog should end dismissed exactly once on every path.